The quick-create work screen calls the loading popup, the title bar listener and the OSS upload failure callback through short, unclear names: `r()`, `M()`, `b_2`, `f_2`, `a(...)`, and the `h.a.b.a.a` types. These do not match the public API of XPopup, CommonTitleBar or the Alibaba OSS SDK. The screen probably will not build against those libraries, and it is hard to read or maintain. It should use the libraries' real, readable API. Its behaviour must not change: the loading popup's show and dismiss timing and options, title-bar back handling, and the upload failure handling all stay as they are.

Today the activity builds its loading popup once in `initViews` with `new com.lxj.xpopup.b.b_2(this).M(false).Y(true).Z(true).C()`. Submit shows it with `M()`. Publish success, publish error and upload failure each dismiss it with `r()`. The title bar listener is an anonymous `CommonTitleBar.f_2` overriding `a(View, int, String)`, and it treats only action 2 as back. The upload failure callback takes parameters typed `b` and `f_2`, imported from `h.a.b.a.a`. None of these names read as the libraries' documented API, so I want to move everything onto the real names.

The sibling screens that change alongside this one give me a consistent mapping to work from. The builder becomes `XPopup.Builder`, builder `M(x)` is `dismissOnBackPressed(x)`, `Y(x)` is `isDestroyOnDismiss(x)` and `Z(x)` is `isLightNavigationBar(x)`. The text variant `D(...)` is `asLoading(text)`, so the bare `C()` here is probably `asLoading()` with no text. On the popup itself, `M()` is `show()` and `r()` is `dismiss()`. The title bar listener is `CommonTitleBar.OnTitleBarListener` with `onClicked`. The OSS failure types are `ClientException` and `ServiceException`. I rename rather than rewrite because this screen should stay a pure API correction with no behaviour change. Restructuring the upload flow or the popup lifecycle at the same time would hide real changes inside a rename.

Edge cases are mostly about keeping each flag value intact. Back press stays unable to dismiss the loading popup, `isDestroyOnDismiss` stays true and the light navigation bar stays on. The popup still has no message text. Whether a popup that is destroyed on dismiss can be shown again after a failed upload is a separate question that still needs a look. I keep the current ordering in `success`: dismiss the popup, show the toast, `finish()`, then open `MyContractDetailActivity.startWithSource` with the contract id. The `AliyunOSS.MuchUploadListener` interface has to declare `onFail(ClientException, ServiceException)`, or this override will not compile. The other upload screens need the same import swap.

A test should pin down the following. Tapping submit shows the loading popup. An upload failure shows the "上传失败，请稍后重试" toast and dismisses it. A publish error dismisses it too. Success shows "发布成功", closes this screen and opens the contract detail. Title-bar action 2 still acts as back, and other actions do nothing. A system back press does not dismiss the loading popup. A build against the real library artifacts is the main check that every renamed call resolves.